The feed detail click listener runnables, such as the one that opens the like panel from the like view, are typed against BaseFeedClickProcessor. The element that actually creates them is a different type, so these callbacks don't line up with their real owner. They should take and keep that element instead, so the click handling wires up cleanly.

Right now FeedElementBaseClickListener$4 holds a BaseFeedClickProcessor in this$0, along with the PolymorphicLikeWindow, the SuperLikeView and the liked flag. Its constructor accepts that processor type. The runnables that create these callbacks are probably owned by a feed click element, not by the common click processor, so the declared outer type is wrong. Casting at each call site would just hide the mismatch. The honest fix is to retype this$0 and the constructor parameter to FeedClickElement and swap the import. The other three fields and their assignments stay as they are.

This has to happen for the whole family at once. The sibling runnables $1, $2 and $5 need the same change, and so do any others of this kind. Whatever constructs them must pass a FeedClickElement. I still need to check that the members run() calls on this$0 exist on FeedClickElement. A test should build the runnable with a FeedClickElement and confirm that run() reaches the like window with the given view and liked state.